The catalog's featured row and hero title come from the popular-titles lists for movies and series. The names used for that state and its local copies in the genre screen still say "trending", and the local per-genre map is called movieData even when it holds series. Rename these so the names match what the data actually is. Keep the screen's behavior the same.

In CatalogViewModel, the lists called movieTrending and seriesTrending are filled from repository.getPopularMovies() and getPopularSeries(). So the name says "trending" while the data is "popular". GenreScreenContent passes that mismatch on. It binds the list to a local called trending, and it binds the per-genre map to movieData even when isMovies is false and the map is seriesGenreData. Anyone reading the screen would reasonably assume a trending endpoint, or think the series path reads movie data. I'll rename the view-model properties to popularMovies and popularSeries, keeping their private setters. In the screen, trending becomes popular and movieData becomes genreData, so genreSnapshot is built from genreData.

This is a rename only. The row building keeps the same logic. The first 20 popular titles fill the featured row under "Filmes em Destaque" or "Séries em Destaque". Each genre drops IDs already seen and keeps up to 20. The hero is still the first popular item, copied with mediaType "movie" or "tv". The remember keys change with the variable names but still track the same state objects, so recomposition should behave as before. Other callers of the old property names need updating, including the test that asserts the lists are non-empty and that series have names. Other screens may reference them too and still need a look. The existing test already covers the behavior. It only needs the new names, with no new assertions.